The dynamic-info screen calls Glide and the SVGA player through short, unclear method and class names such as z0, t0, load.p.c.i, parser.j, e, g and h. These do not match the public APIs of those libraries, and AppCompatActivity does not seem to be imported. The screen probably cannot be built against the real dependencies, and the code is hard to read. The screen should use the libraries' documented calls so that it compiles and still behaves the same. That means the full-size image load with its listener, the circular avatar, and the SVGA gift animation that hides itself when it finishes.

DymicInfoActivity already extends AppCompatActivity, but `android.support.v7.app.AppCompatActivity` is not among its imports, so that probably has to be added. Glide is called in two places. One is the bitmap request for the first resource image, chained with `.z0(listener)` and then `.t0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The other is the avatar load, which passes `new com.bumptech.glide.load.p.c.i()` into `RequestOptions.bitmapTransform`. The SVGA block calls `parser.j(...)` and `svgaImageView.e()`. Its callback overrides `c()` and `a()`, and inside `a()` it calls `g()` and `h(true)`. None of these names say what they do. I doubt they resolve against the Glide 4 and SVGAPlayer artifacts the project depends on.

The fix is to map each call to the API method with the matching role and arguments. `z0` takes a `RequestListener<Bitmap>`, so it becomes `listener`. `t0` takes two size ints, so it becomes `into(width, height)`. The transformation used for round avatars is `CircleCrop` under `load.resource.bitmap`. For SVGA, `j` becomes `parse`, `e` becomes `startAnimation`, `c` becomes `onRepeat` and `a` becomes `onFinished`. The `onFinished` body already logs "====onFinished===", which supports that mapping. In the finish handler, `g` becomes `stopAnimation()` and `h(true)` becomes `stopAnimation(true)`. I am matching by signature and by context, not guessing new behaviour, so the screen should act exactly as before. I keep the fully qualified `CircleCrop` inline, as this file already does, rather than rewriting the imports for one use.

Other screens have the same problem. ImagePickerAdapter, ReplyCommentActivity, UserInfosActivity, UserInfoActivity and MineFragment use `c_2`, `p.h.j0`, `x0`, and `a_2`/`e_2` in place of fastjson's `JSON` and `JSONObject`. They need the same treatment, so I apply one consistent mapping across the project: `h.j0(...)` becomes `RequestOptions.bitmapTransform(...)` and `c_2.w(...)` becomes `Glide.with(...)`. The remaining overrides in this file's SVGA callbacks, such as the parse error handler, still need a look to confirm their names line up too.

The check that matters is a clean build against the declared library versions. After that, a manual run should confirm three things: the first image's listener still fires `onResourceReady` at original size, the avatar renders circular, and the gift animation plays once, hides, and stops when `onFinished` arrives.